On the substockist/agent rate master screen, saving rates for several lotteries misbehaves. If no stockist or login type is chosen, the save still goes ahead. If the service call fails, the screen carries on as if the save worked. The screen also returns to the lottery list at the wrong point, before the last lottery is saved. Saves should stop cleanly when input is missing or the call fails, and the screen should switch back only after the final lottery is done.

Right now the save branch reads the selected lotteries and calls disableSave without checking that typeoflogin and customer are set. A save can therefore start with no stockist. The SOAP helper's catch block turns any exception into a fake empty dataset string. The GET_INSERT_SUBSTOCKIEST handler can't tell that apart from a real reply, so it moves on to parsing and to the next lottery. I'll return null from the catch instead and have the handler check for null first: show a short "Record could not be saved" toast and return. Other callers of the same helper probably expect a string, so I still need to check that they handle null.

The end-of-batch check compares Callpos, which is already datavalue[3] plus one, against Lotterynames.size() - 1. That fires one lottery early. I'll compare the raw index in datavalue[3] instead, so the table switch happens after the last one. For the missing-selection case I'll put focus on ATStockistName and return before anything is disabled, so the user isn't left with a dead save button. A test should cover three things. With N lotteries selected, the view returns only after the Nth insert. A failed call shows the toast. A save with no stockist selected does nothing.